Some local variable names in DateTimeMask's formatting and input-validation code mislead readers. In the branches that write a short, capitalized or plain, day name, the variable holding that name is called sLongFullName, which suggests a long full name. In the per-character validation, the lower and upper bound characters are called chin and max2, which say nothing about their role. Maintainers want these renamed to describe what they hold, with no change at all in formatting output or input behaviour.

Two mask branches format the short day name. One checks MASK_LITERALS[58] against pat and capitalizes the result of dateValue.getShortDayName(). The other checks MASK_LITERALS[55] against maskUpper and uses the name unchanged. Both strip a trailing '.' when indexOf('.') equals length minus one, append the result, and move the iterator ahead by 2. Yet both store the value in sLongFullName, which makes a reader think a long name is being emitted, and that is how wrong fixes happen. I'll rename it to sDayName in both branches and change nothing else.

In the validation routine, min.charAt(absX) and max.charAt(absX) are read into chin and max2. These are the allowed lower and upper characters for the position, checked with c >= chin && c <= max2 when absX is 0. minChar and maxChar say this directly. I'm not using a shared helper for the dot-stripping or reworking the bounds check: the aim is readability only, and moving logic would risk changing behaviour.

These are locals, so nothing outside the method changes. I do need to catch every use inside each block so nothing still points to the old names. The dot-stripping edge cases stay as they are. A name with no dot gives indexOf of -1, which matches only if length minus one is also -1, meaning an empty string. An empty name therefore takes the strip branch, and the old names share that behaviour. Existing formatting tests for the two short-day-name masks and for first-character range checks should still pass unchanged, which confirms the rename is purely cosmetic.